The docked menu gets its dimensions, colours, drawables, strings and view ids from a set of separate resource-holder classes. It does not use the app's own generated resources. Values that do not match what is packaged with the app can give wrong sizes, missing icons, or lookups that come back empty. The docked menu should use the app's real resources directly, as the paged menu and item views are also meant to, so that what it loads and finds is what the app declares. Its behaviour should not change.

Right now the docked menu builds everything through the holder classes. It sizes item buttons from DimenRes.docked_item_size times the scale, and sizes the toggle icon and its side margin from other DimenRes entries. It tags the item column and the toggle button with Ids.docked_items and Ids.docked_toggle. It colours and describes the toggle through ColorRes and StringResources, and it loads the arrow and lock bitmaps through DrawableRes. Those ids are used again in updateIcon, in the tap handler that posts onToggleClick and returns -2, and in hasItemAt, which reports a hit only while the model is locked and the point falls on the toggle.

The problem is the indirection. getDimension, ContextCompat.getColor, getText and the bitmap loader all need real resource identifiers. A holder constant that does not match an entry in the packaged resources either throws or loads the wrong thing. I want every lookup to point at the app's R class under com.zalnera.eva_facial_mouse, so the compiler ties each name to a declared resource.

I could keep the holder classes and have them forward to R. That keeps a second place to maintain for no gain, and it hides a missing resource until run time instead of at build time. The other menu and item code is moving straight to R, so the docked menu should match. Once nothing references the app.res classes, they can probably be deleted, but I need to search the whole project first.

The ids need care. setId, findViewById in updateIcon, and the comparisons in the tap handler and hasItemAt must all use the same constant, R.id.docked_toggle. Otherwise the toggle would never be found or never match, and the lock behaviour would quietly break. The same applies to docked_items, which updateIcon shows or hides. All of these uses are equality checks, not switch cases, so they still work if R ids are not compile-time constants.

Other places have to change with this. The resource files need to declare everything this class uses:
- the ids docked_items and docked_toggle
- the dimensions docked_item_size, docked_icon_size, docked_icon_side_margin and docked_icon_padding
- the colour menu_button_background and the string docked_toggle_description
- the drawables ic_docked_arrow and ic_docked_locked

ViewTouchHelper.loadScaledBitmap receives the drawable ids unchanged. Its fallback for resources that do not decode as bitmaps is worth checking in case either icon is a vector. The new DockedItemView's setText takes a string resource id and uses it as the content description, so callers must pass R.string values there too.

First, the module has to compile with the holder imports gone. Beyond that, a test should check these points:
- Building the menu gives an item column and a toggle that findViewById can locate by their R ids.
- Collapsing and expanding switches the column between visible and gone and sets the toggle image.
- A tap on the toggle returns -2 and triggers the toggle.
- hasItemAt is true only when locked and on the toggle.
- The item size scales as the existing comment describes: a 40px dimension at scale 1.5 gives 60px.